The property view models, and a few others, wrap their RxJava `doOnSubscribe` lambdas and Messenger callbacks in explicit casts such as `(Consumer<Disposable>)` and `(BindingConsumer<AccountTable>)`. These casts add noise and force imports that exist only to support them. The wanted outcome is cleaner callbacks that are typed by inference, with the pipelines and refresh handling behaving exactly as they do now.

In `PropertyViewModel`, both the user property list request and `deleteProperty` pass a lambda to `doOnSubscribe` that is cast to `Consumer<Disposable>`. The list request shows the dialog only when `isDialog` is set, and the delete request shows it unconditionally. The cast is redundant because `doOnSubscribe` accepts a single consumer parameter, so the compiler can infer the lambda's type without it. Dropping the casts makes `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` unused, so I remove those imports from this file too. The lambda bodies stay as they are.

The same pattern appears in `UpdatePropertyViewModel` for `updateProperty` and `addProperty`. It also appears in `MineViewModel`'s `registerRefresh`, where the Messenger callback is cast to `BindingConsumer<AccountTable>`. I clean those up in the same way and drop their now-unused imports. One risk is that if `register` has overloads the lambda could also match, removing the cast could make the call ambiguous or select a different overload. That is probably not the case, but it still needs a look, and the compiler will flag any ambiguity. Since behaviour should not change, a successful compile is the main check. A test could confirm that the dialog still appears on subscribe and that the refresh message still triggers `getAccountsNumber`.